The offline web resource loader in WebOfflineManager still calls the HTTP client through the old `com.ralrino` types, whose names are unclear (`adjq`, `adgj`, `kS`, `Hc().Ho()`). Other parts of the SDK are moving to the standard OkHttp request/callback API. This file should use the same readable API, so the code stays consistent and can be maintained.

Right now WebOfflineManager builds a request with `new adjq.ab().kS(urlstr).Hb()` and passes it to `NetworkClient.getInstance().getClient().e(...)`. It then attaches an `adgj` callback. Inside `onResponse` it reads the body as a string through `response.Hc().Ho()` and parses it into a JSONObject. From the comment, invalid JSON is only logged and nothing is saved. `onFailure` is empty. The behaviour is fine; only the types are unclear. The other adapters and fragments being moved over use the same pattern with `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)` and `response.body()`. So I am mapping this file the same way.

The mapping is one-to-one: `adjq` becomes Request, `adgj` becomes Callback, `adgk` becomes Call, `adjk` becomes Response, and `Hc().Ho()` becomes `body().string()`. The empty failure handler and the JSON handling stay as they are. I am not adding response closing or status checks, since that would go beyond a type swap. I still need to check that `getClient()` now returns an OkHttp-compatible client, because the other files rely on that too. A test should check that a valid JSON response is still parsed and handled, and that malformed JSON is only logged and nothing is saved.